In the main activity's tab setup, the loop copies its index into a final variable named `finalI`. That name says only that the copy is final, not that it is the tab's position. Readers of the login check and the click handler have to work out what it means. A clearer name would make the tab wiring easier to follow.

In `initTabHost`, each pass of the loop copies `i` into a final local so the anonymous `TabInfoActive` and `View.OnClickListener` can capture it. The copy is named `finalI`, which reflects a language need rather than its role. That local is used in two places: the `titles[...]` lookup in `active()`, and `selectPage(...)` in `onClick`. I'm renaming it to `tabIndex` at both uses and leaving everything else as is. The value is still captured fresh on each pass, so each tab keeps its own index.

The comment notes that the "我的" login gate depends on matching the title text, so renaming that title would silently drop the gate. I'm not touching that here, since a rename should not change behaviour. Behaviour does not change, so no new test is needed. At most, an existing check that a tap on each tab selects its own page should still pass.